Every screen keeps its position in its own flow in a public integer called `counter`. BattleScreen uses it for the talk, mission report, pause menu and play states, MainMenu for its exit prompt, StageMapScreen for its walk, and so on. The name says it counts something, but it holds which state the screen is in, the same value `setState` moves. The tests read like puzzles as a result: "assert counter is 8" for "the pause menu is open". Also, the shared loading panel sits on `Scene` under a name that does not say it is the loading screen. Both names should say what they hold, with no change in behaviour.

In this battle test, `open` treats a nonzero `counter` as "loaded". The opening-tour test waits for 10, loops on the fire key while the value stays at 10, then expects 7 for the mission report, and after the left soft key waits for 6 and then 1. The lives test waits for 4. The pause test expects 8 after `hideNotify`, and 8 again after the fire key, then waits for 1 after the right soft key. All of these are state numbers, not counts. Elsewhere `battle.setState(20)` writes the same value, so the field is plainly the screen's state, and the name `counter` hides that. The waiting helper on `Emulator`, `waitCounter`, probably polls the field until it reaches the target or the timeout runs out, and it carries the same wrong word.

I want to rename the field on the scene base class to `state` and the helper to match, and update every reader at once. I considered keeping `counter` as a deprecated alias, but a plain public int field cannot be aliased in Java. Two fields would have to be kept in step on every write, and some tests write it directly: the stage map test sets it back to 0 so that a later wait sees the end of the next `onShow`. A getter-only alias would break that kind of write. A clean rename across the project is simpler and leaves nothing stale. While I am at it, `Scene.sharedContext` becomes `Scene.loadingScreen`, since it holds a `LoadingScreen` and the loading and result tests build it lazily by that role.

The numeric values and timeouts stay exactly as they are. Only the names move. The places to touch are the scene base class, whatever in the game code reads or writes `counter` or `sharedContext` (screens and their `setState` paths still need a look to catch every use), the `Emulator` helper, and the tests for battle, result, main menu, loading, stage map and hero select, plus any others that use the field. A missed reference is a compile error rather than a silent bug, which makes the rename safe to do in one sweep.

No new assertions are needed. The existing suite is the check: each test should pass unchanged apart from the names, waiting on the same states with the same limits. The direct write in the stage map test should still make its wait observe the second `onShow`. If any test started passing or failing differently, that would mean something other than a name had changed, and I would look there.